This screen's code carries compiler warnings and needless noise. Several values from the ranking and prize responses are put through integer conversions they don't need. The two custom views are looked up as a plain View and then cast by hand, and an import exists only for those casts. The code should read cleanly and build without these redundancy warnings, with no change in behaviour: ranking counts, prize ids, sort order, types and multipliers must reach the bottom view and the prize list with the same values as today.

In both ranking callbacks, RectangularRingDiceActivity passes `rankingBean.data.num.toInt()` to `setCompleteCount`. When it builds `PrizeInfoDto` entries, it calls `.toInt()` on `value.id`, `value.type` and `value.num`. Nothing outside this file changes, so the bean fields are probably already `Int`. That makes each `.toInt()` a no-op conversion that the compiler flags as redundant. Dropping those calls keeps the same values flowing into `setCompleteCount`, `id`, `sort`, `objectType` and `doubling`. I still need to confirm the field types in `RankingBean` and the prize bean. If any field turns out to be a `String`, removing the call would not be a simple cleanup.

The view lookups use `findViewById<View>(...) as DiceRectangularRingView` and the same form for `NineColorBottomView`. The generic `findViewById` can infer its type from the declared type of `ringView` and `bottomView`. So the explicit `View` type argument and the manual cast add nothing, and the `android.view.View` import then has no other use in the file and can go. One edge case is a missing id. The old non-null cast would throw at the cast. The new form assigns null, and the `!!` on the next line throws instead. Either way it fails right there during setup, so behaviour is effectively the same. A wrong layout type still fails, just through the inferred generic cast rather than an explicit one.

I'm choosing inference over keeping explicit casts or switching to view binding. Inference is the smallest change that removes the warnings without touching the layout or adding a build feature. No callers or other files need updating. A check should pin down that the completion count and prize list fields hold the same values from a sample response, and that both views still resolve and take their callbacks.